The collection base class exposes its backing list accessor as getInnerList() and its list view as asIList(). Elsewhere in the project the matching members go by spr___22 and spr___64; DataColumnCollection, for example, now uses spr___22 for its own method. Subclasses and callers expect the base class to answer to those names, so with the current names they no longer line up and do not resolve. The base class should offer the backing list and its IList view under the names the rest of the code uses, and every collection operation should behave exactly as it does now.

Today the class holds a single `list` field that getInnerList() creates on first use as a new ArrayList. Every public operation goes through that accessor: get_Item, set_Item, indexOf, contains, size, copyTo, iterator, the isSynchronized, isReadOnly and isFixedSize flags, getSyncRoot, and the mutators addItem, insertItem, removeAt, removeItem and clear. asIList() just returns `this`. Nothing about this behaviour is wrong. What is wrong is the names, which no longer match what the surrounding code calls. The new names spr___22 and spr___64 are not descriptive, and I cannot tell what they mean. I am adopting them only because other code already uses them.

I could keep getInnerList and add a second method with the new name that forwards to it. I am not doing that. The internal operations reach the list through one accessor, so a subclass that overrides the accessor has to override the name the base class actually calls. With two names, an override of one could be skipped by half the operations. So I rename the accessor itself and send every internal call through the new name. For the same reason I rename asIList to spr___64 rather than keep both.

The behaviour has to stay exactly as it is. The list is still created lazily on first access. set_Item still does its work only when the index is at least 0 and less than size(); it checks the value for null, calls onSet, and writes the new value. If onSetComplete throws a RuntimeException, it writes the old value back and rethrows. insertItem and addItem still call removeAt(index) to undo the change when onInsertComplete throws, and addItem still takes the index from size() before it adds. removeItem still throws sprcsB with parameter name "value" when indexOf returns -1. removeAt still reads the value, checks it is not null, and only then runs the remove hooks and removes the entry. clear still calls onClear before it clears and onClearComplete after. Only the accessor name changes.

The name spr___22 is now used in several places, and I need to check each one for clashes. DataColumn has a static spr___22(String), and DataColumnCollection has spr___22(int), which used to be setAllLengths. If DataColumnCollection probably extends this base class, its spr___22(int) becomes an overload of the no-argument accessor. Because the parameter lists differ, that should compile and not override anything by mistake, but I still need to confirm it. The same goes for spr___64, which now also exists as a static String method in DataColumn and in sprvGc. Those have different signatures in classes that look unrelated, but I should check.

Beyond this file, every subclass and outside caller of getInnerList() or asIList() has to switch to the new names, and so does every override. I need to search the whole project. An overlooked override of getInnerList would still compile but would silently stop being used.

Tests should pin down behaviour rather than names. Adding, inserting, setting and removing should give the same contents and indices as before. A failing onInsertComplete should leave the list unchanged after addItem or insertItem. A failing onSetComplete should put the old value back. removeItem on a missing value should throw. Null values should be rejected. The accessor should return the same list on repeated calls, and spr___64 should return the collection itself. A small subclass that overrides spr___22 should show that every operation goes through the override.